The concrete result set class is still called ResultSet2. That name says nothing about its role, and it sits awkwardly beside the JDBC interface it implements. It should carry a clearer implementation-style name. PreparedStatement2, and every other place that builds or returns it, should use the new name consistently.

Right now PreparedStatement2 reads a result code after executing. When that code is -1, it either builds a new ResultSet2 from the connection, statement id and fetch size, or it updates the fetch size on the existing one. The choice depends on whether the server's boolean asks for a fresh set or none exists yet. The protected getResultSet also declares ResultSet2 as its return type. The work is purely a rename of the class to ResultSetImpl. Constructor arguments, the -1 check and the "La sentencia no devuelve un ResultSet" error path all stay as they are. I also update the explanatory comment so it does not point to a stale name.

Renaming the class rather than adding an alias or subclass keeps a single type and avoids two names for one thing. The cost is that every reference elsewhere has to move too. That probably includes Statement2, the class file itself and any callers or subclasses overriding getResultSet with a covariant return. I still need to check those. Tests only need to confirm that a -1 result code still yields a ResultSetImpl instance. They should also confirm that a reused result set keeps getting its fetch size updated.